The static field on NextActivity that carries the chosen music file's path is called `pa`. The name says nothing about what it holds. MusicDisplay writes to it, NextActivity reads it when building the ffmpeg command, and the MusicDisplay tests assert on it. Every reader has to trace its use to learn what it is. It should have a descriptive name, and its behaviour should stay the same.

NextActivity keeps a static String `pa`. Its Javadoc says MusicDisplay sets it before returning RESULT_OK. onCreate resets it to null. onActivityResult shows the file name from it in `musicName`. The video builder adds "-i", path and "-shortest" to the ffmpeg command only when it is non-null. So the field is the music path handed back from MusicDisplay, and `musicPath` says that directly. I'm renaming it and keeping the mechanism as it is. Moving the path into the result Intent is the obvious alternative, since the intent is already created empty there. But MusicDisplay's own comment documents the static-field handoff on purpose, and that would be a behavioural change rather than a naming cleanup.

The field is package-private and static, so every reference has to change together or the build breaks. That covers the four uses in NextActivity, the assignment in MusicDisplay's click handler, the class Javadoc there that names the field, and MusicDisplayTest. The test assigns it, asserts "/music/beta.mp3" after a tap, and asserts null when a row without a duration is refused. I should search the project for any other `NextActivity.pa` reference. The existing tests already pin down the behaviour: a valid pick sets the path and finishes with RESULT_OK, and a refused pick leaves it null. Updating their references is enough, and no new test is needed.